Every screen that loads course data for the signed-in user (works, discussions, exams, studies, attendance, notices, courseware, reviews) gets the user id from an accessor called getUserId_2. The name does not say which user it returns, and it invites mistakes as more screens are added. These call sites should read clearly as "the current user's id" while loading exactly the same data as today.

Right now the teacher works screen passes tempApplication.getUserId_2() into loadWorks from four places. The first load in setup uses offset 0. The pull-down refresh resets pageOffset to 0. The pull-up refresh keeps the current pageOffset so the next page appends. The requestCode 101 result resets to offset 0. The same accessor feeds loadNotes, loadExams, loadAttendance, NoticeListRequest, ExamRecordByCourseRequest and many other loaders across the app. The "_2" suffix gives no hint of what separates it from any other user id accessor. So I'm moving callers to a clearly named getCurrentUserId on the application object.

This is purely a rename at the call sites. Offsets, refreshMode, showProgress, courseId and status all stay exactly as they are. I still need to confirm that getCurrentUserId returns the same value getUserId_2 did, and whether the old method is kept or dropped. If it is dropped, I have to find every remaining caller, including files I'm not touching here, or the build breaks. A quick check is enough: the build compiles, and the works list still loads and paginates the same for a logged-in teacher, both on first load and on pull-down and pull-up refreshes.